ProtocolSwitchPredicate and its sibling filters implement a predicate type from an unclear `function` package, with an `apply` method. They should implement the standard Java predicate instead. Then they can be passed directly to standard filtering and stream APIs without a custom interface.

Right now ProtocolSwitchPredicate imports `function.Predicate` and overrides `apply(Object)`. It switches on `kind` and, for case 0, casts the argument to Protocol and asks OfflineInventoryProvider.isAllowedByProtocolSwitch. That import points at an unclear non-standard package. Other filters in this package, such as StringKeyPredicate, ProtocolMapPredicate and several that implement `z2.a_2` with `apply_3`, have the same problem. So the fix belongs everywhere at once, not in one class. I'm switching the import to java.util.function.Predicate and renaming the override to `test`. The switch body stays the same, including the ClassCastException on a non-Protocol argument. I'm leaving the raw `Predicate` type alone here. The z2 classes get `Predicate<Object>`, so generics could be tidied later.

Any caller that still invokes `apply` or `apply_3` will break, so I need to look at call sites and update them to `test`. A test should confirm that kind 0 gives the same result through `test` as before, and that passing a non-Protocol still throws.